The OkHttp probe in OkHttpInfo compiles only against a build of OkHttp whose public classes carry short, unclear names such as okhttp3.r, okhttp3.z and okhttp3.internal.c_2. In an app that links the standard OkHttp artifact, the user-agent lookup and the event-listener support check fail. The probe should work against the normal public OkHttp API so network monitoring can be used with ordinary OkHttp builds.

Right now OkHttpInfo reads the user agent from a field reached through okhttp3.internal.c_2.h_3. To test event-listener support, it builds an anonymous r.c_2 factory whose create method takes an okhttp3.e_2 and returns a WsEventListenerExt. It passes that factory through z.a_2().a(...).G().e() and compares identities. Both lookups sit in try/catch blocks that swallow Throwable. Against a standard OkHttp jar those types don't exist, so compilation fails. If it is linked anyway, the calls hit missing classes at runtime: the user agent is never cached and eventListenerSupported quietly becomes false.

I'll map each call onto its standard counterpart: Util.userAgent, EventListener.Factory with create(Call), and OkHttpClient.Builder().eventListenerFactory(factory).build().eventListenerFactory(). The imports change to match. I'm keeping the identity comparison and the catch-all fallbacks, because older OkHttp versions without event listeners should still report false rather than crash. WsEventListenerExt and any other classes that extend these short-named types probably need the same treatment, and I'll grep for them. A test should confirm that against the current OkHttp dependency the check returns true and the user agent is non-null.